The collection grid still places the raw user photo inside each frame slot. It should show the cut-out version of the subject, the one with the background removed, so that the preview matches the frame composition. This applies to the collection image fits and to the rectangle and square frame fits. The scaling and centring inside each slot has to stay as it is. Only the image being fitted should change, and every layout variant needs to agree.

Right now CollectionImageFitSecondRunnable measures the ivUserImage view. It builds bottomRect as the band from 15% to 85% of squareHeight across squareWidth. It then builds frameRect from appUtils.userBitmap's width and height. setRectToRect with ScaleToFit.CENTER turns that into a matrix, and the same userBitmap is handed to setImageBitmap. After that the view's FrameLayout params are resized and moved to match the matrix. So the displayed image is the uncut photo. The sibling runnables follow the same pattern: CollectionImageFitRunnable, CollectionImageFitThirdRunnable, RectFrameFitRunnable, RectFrameFitAltRunnable and SquareFrameFitRunnable. The fix is to read appUtils.cutoutBitmap in both places in each of them.

Both uses must change together. frameRect is the source rectangle for the matrix, so its size has to come from the bitmap that is actually set. Mixing the two would give the wrong scale and offset whenever the cutout's dimensions differ from the original, which is likely if it is cropped. I'm keeping the swap at each call site rather than adding a shared helper, so this stays a narrow change. The layout code that reads getDrawable after setImageBitmap then reports the cutout without further edits. One edge case still needs a look: cutoutBitmap must be populated before these runnables post, because a null would crash on getWidth. A test should check that for a cutout of known size, the image view shows that bitmap and its layout params match the CENTER-scaled cutout inside the band.